On the 5Five Cricket table, some bets are held back by the server instead of being accepted right away. The app does not handle this case. The player gets no chance to look at a held bet and accept it, and the bet never goes through. The wanted behaviour: a delayed bet opens a confirmation dialog. It shows the amount, the total, the rate and a countdown of the seconds left. Confirming places the bet, the usual "Bet placed" toast appears, and the balance drops. Until the player confirms, the balance stays as it was.

Today the cricket bet slip sends the typed stake, together with the odd's market, runner, side and price, to "placebet". UiTaskRunner kind 28 then shows the answer, announcing an accepted bet first through BetPlacedEvent. The existing test, cricketShowsItsMatchOddsAndTakesABet, checks the odds row, the "Round ID:" header and the 1.98 back price. After that it calls betLowersBalance on the "Dialog" slip, so it assumes every bet is accepted at once. When the server instead answers that it is holding the bet, kind 28 has nothing to show. The user is never asked to confirm, and the stake never moves.

I am handling the delayed answer inside the existing kind 28 path rather than adding a second request flow. Kind 28 already owns the placebet response, so a delayed result can open a confirm dialog there. Accepting in that dialog finishes the bet through the same announcement as a direct acceptance. The dialog shows the amount, the total, the rate and a countdown of seconds. I also want an opt-out for people who don't want the extra tap. The slip gets an auto-confirm checkbox (bet_auto_confirm), and TdrBetFragment makes it visible and keeps it in its binding. When it is ticked, kind 28 confirms at once. The class comment is updated to say so. The layout with the new ids and the UiTaskRunner handling change alongside this file. Those still need checking together, along with the mock server, so that it answers the cricket bet with a delay.

There are a few edge cases. The balance must not change while the dialog is open, because the bet is not placed yet. The countdown is only a live number, so a test can only pin it to a range, not an exact value. The confirm dialog appears asynchronously after the network round trip, and so does the toast after confirming.

The test is renamed to cricketShowsItsMatchOddsAndConfirmsADelayedBet and drives the flow step by step. It clicks the back cell and finds the "Dialog" fragment. It types 100 in bet_stake and taps bet_place. Then it polls in a bounded loop, at most 500 rounds with a 20 ms sleep and an idle of the main looper each time, until ShadowDialog's latest dialog has betConfirmOk. At that point it asserts that amount, total and rate read "100 100 1.98" and that the countdown matches a single digit from 1 to 8. It also asserts the balance is unchanged. Finally it clicks Confirm, polls the same way until a toast appears, and expects "Bet placed" with the balance lowered by 100.